The Explore main screen's fragment does not build. It calls members that the view model, the app bar, the pager and its adapter do not expose under those names. It also hands swipe-to-refresh a scroll-up callback class whose purpose is unclear. Because of this the explore tab cannot ship. The fragment should use the real APIs so that the screen behaves as its comments describe:
- the inflated binding is cached for reuse,
- entries reload only when the session changes,
- tab reselection moves the pager,
- a refresh expands the app bar,
- pull-to-refresh is held back while theme entries load.

Today the fragment inflates ExploreMainBinding once and stores it in the activity-scoped view model for a later onCreateView to reuse. It attaches a page-change callback and an app bar listener only to a fresh binding. In onResume it compares a session count from appBackgroundTracker with viewModel.sessionCount and reloads on a change. In onViewCreated it wires swipe refresh and the entry RecyclerView, then collects several flows while STARTED. The trouble is the names it reaches for: hotListStateFlow, sessionCount(), themeEntriesState, isRefreshingState, hasActive, the adapter's l, and the one-letter calls a, b and e on the app bar and pager. None of these match what the collaborators offer, so nothing compiles.

For the views I switch to the public platform calls. The app bar gets addOnOffsetChangedListener and setExpanded(true, true), which expands with animation; the three-argument form is not part of the public surface. The pager gets currentItem = index. For the adapter check I read ExploreMainPagerAdapter's lifecycle property. That probably exists as a public property on that adapter, but it still needs a look. If the state is null or DESTROYED, the tab setup task is posted again, as before.

On the view model side, the binding cache is hotListState and the entry list is themeEntries. The fragment writes hotListState.value, and the entry click handler reads themeEntries.value to decide whether the red-dot log fires. So both get exposed as the backing MutableStateFlow instead of asStateFlow(). The session value comes from appBackgroundTracker.index. Refresh completion is watched through isHotListRefreshing, and bindLoading takes isHotActListLoading. I expect those two flows already exist on ExploreMainViewModel, but I still need to confirm their names and types.

The scroll-up callback is the one place where I change shape rather than just rename. The other swipe-refresh hooks use small named classes such as ExploreRefreshHandler, and I could keep that pattern. But this callback only has to say "treat the child as scrollable while theme entries are loading," so a lambda returning viewModel.themeLoading.value is clearer than a separate class. themeLoading is internal, which is enough from inside the module. One edge case: while it reads true the gesture is swallowed entirely, so themeLoading must reliably fall back to false on error paths. Otherwise pull-to-refresh stays dead.

The related files need matching fixes. The click handler should call logChannelEvent, logSelectContentWithMap and recordThemeEntryClick. recordThemeEntryClick now goes through themeEntryClickDao. The handler also calls handleTransferAction as a plain function taking the context. The quiz copy uses isAlreadyAnswered, isMemberChose and _choices. launchApi gets ScanConfirmHandler(...)::invoke. The empty list in the hot-list merge needs an explicit type argument. A tab title helper appears for the pager. The fragment's remaining named classes, ExploreInsetsPaddingApplier, ExploreTabSetupTask and ExplorePageChangeCallback, keep their current use.

Tests should pin down these behaviours:
- onResume triggers a reload only when appBackgroundTracker.index differs from the stored count, and stores the new value.
- The swipe-refresh child-scroll callback returns true exactly while themeLoading is true.
- An emission on refreshEvents expands the app bar.
- A tabReselectFlow value sets pager.currentItem.
- isRefreshing is cleared when isHotListRefreshing drops to false.
- A reused binding does not get a second page-change or offset listener.